On the warehouse screen for updating inventory orders, failures give the user no feedback. If saving the order status fails on the network, or the server answers with any status other than "1", the progress dialog just closes with no message. The order is not marked done, and the user cannot tell whether to retry. The same is true when loading the product list fails: the list stays empty and nothing explains why. Each of these cases should show a visible warning. A response that arrives after the screen is gone should not crash the app.

Today `saveOrderApiCalling` sends status "11" for `ConstantClass.orderid`. On success it dismisses the dialog. Only when `getStatus()` matches "1" does it show a success toast and open the history with `tipo_d` set to "I". Any other status falls through silently. `failure` only dismisses the dialog. The list-loading callback has an empty `failure`, so a failed fetch leaves an empty list and says nothing. The cause is missing error branches, not wrong logic.

I keep the existing success path and add an else branch that shows the server's message with `Toasty.warning`. I also have both failure handlers show a warning built from "Error " plus `error.getMessage()`. Toasty is already used here for success, so a warning toast matches the style. An alert dialog would be heavier than these errors need. There is also a lifecycle edge. The Retrofit callback can arrive after the activity is destroyed, for example after a rotation. Calling `dismiss()` on a dialog whose window is gone can throw. So the save callbacks return early when `isDestroyed()` is true, before touching the dialog. The list-loading failure only shows a toast, and I leave it without that check. The sibling adapter and activities get the same treatment, so I keep the wording consistent. The Javadoc and inline comments need updating to match.

A test should cover the save call three ways. Status "1" navigates to the history with "I". A non-"1" status dismisses the dialog, shows a warning and does not navigate. A `RetrofitError` dismisses and warns. It should also check that a callback arriving after `onDestroy` does nothing and does not throw.